The sticker panel's composable body no longer lines up with the types around it, so it does not build. The sticker tier state now holds a different tier type. The compose node flag key is now a plain one-argument function. The text alignment argument to Text.show is now supplied as a boxed value. The spacing helper returns a more specific arrangement type. The panel should compile against these types and behave exactly as before: the same tabs, the same empty-state and per-tier messages, the same grid spacing and the same balance line. Users should see no difference.

The panel's body currently does four things that depend on outside types. It stores ComposeKeys.flag in a ComposeFlag local before calling ComposerOps.applyFlag. It casts tierState's value to StickerTier twice: once when building the tabs, and once in the empty-tier branch, where it takes the ordinal. It passes new BrushSpec(3) as the ninth argument to each of the three Text.show calls. It types the two spacedBy results as Arrangement. Each of these is now out of step with the types they touch, so I need to realign all four without changing any value that flows through them.

The tier is the part that matters most for behaviour. tierState now holds StickerAccessTier values, so both casts move to that type. The ordinal mapping stays as it is: 0 gives "No free stickers.", 1 gives the paid message, 2 gives the Pro message, and any other ordinal still throws UnexpectedTypeException. That mapping only stays correct if StickerAccessTier declares its constants in the same free, paid, Pro order. I still need to look at its declaration to confirm this. If the order differed, the messages would silently swap, and a cast check alone would not catch it. Both reads must use the same type. The comment above the tabs exists precisely because the tab code and the empty branch both follow the same state.

For the flag, ComposeKeys.flag is now a Function1. I could keep a named wrapper type, but applyFlag probably just needs the function. Typing the local as kotlin.jvm.functions.Function1 matches the neighbouring Function2 setter locals, which are already handled that way. The imports for ComposeFlag and BrushSpec go away once nothing in the body refers to them.

The Text.show argument is the least obvious change. Its ninth parameter now takes the boxed form that q3.KKt.box produces. The name of that helper is unclear to me, but the important thing is that the wrapped value stays 3. The other arguments stay as they are: the colours, font sizes and the 3072/3120 and 130546/130544 flag masks all keep their current values. The same replacement goes into all three calls, which are the fallback "No stickers yet." message, the tier message and the balance line. If any one of them were missed, the build would still fail.

The spacing locals become Arrangement.HorizontalOrVertical. spacedBy(8) and spacedBy(10) keep their values. They still feed the grid alongside MinSizeSlots(86) and PaddingSpec(2, 2, 2, 2). The grid lambda now goes through GridItemsContent, which takes the stickers, the Pro flag, the click callback, the loading flag, the running purchase's id, the balance and the buy callback in that order. So whatever the panel builds for the grid has to hand over those seven values in exactly that sequence, and the changedInstance checks that guard it still need to cover each captured input.

A test should render the panel for each tier and check a few things. The tab selection should follow tierState. An empty tier should show the matching "No free stickers." style message. A null message should fall back to "No stickers yet." The balance text should render at full width. A tier value outside the first three ordinals should still raise UnexpectedTypeException, and any mismatch in how StickerAccessTier orders its constants should surface as a wrong message rather than pass quietly.